In the interactive (playable) reward ad screen, the page's JavaScript reports which scene it is on, such as a pre-page or a result page. Today the native screen does not respond to that. The compliance area should be hidden on the pre-page scene and shown again on the result page. When the user skips the ad, the skip tracking event should record the scene the page was on, so reporting reflects where the user left.

InteractiveRewardActivity hosts the playable creative in a WebView inside fl_interactive_container and exposes a JavaScript interface named "klevin" to it. It probably has no handler yet for scene changes, so rl_compliance stays visible no matter what the page is showing. It also probably has no scene to fill into the {SCENE_ID} macro of the tracking URL that the skip fires. I mean to add a scene method to the bridge object (com.tencent.klevin.ads.widget.i.b.Page). The bridge is called on a background thread rather than the WebView's thread, so the method posts to the main thread. There it sets compliance visibility: GONE for "prePage", VISIBLE otherwise. It also remembers the last scene. I'll check whether unknown scene names need special handling.

The skip path (close button, then the negative button on the confirm dialog, which gives up the reward) needs the stored scene passed into macro replacement for the "5" event. The controller that tracks events, reachable as `a` on the activity, must expose trackedEvents in some form the test can read. The test drives prePage and then resultPage and checks the visibility after each. It then skips and asserts that exactly one "5 " event was tracked and that it carries {SCENE_ID}=resultPage.